The Realm-backed exercise model still lives under the general model.data.core package as plain "Exercise". That hides that it is a Realm persistence entity. It also collides in name with domain-level exercise types. Consumers across the app, including the workout-session exercise details fragment, should reference it as a clearly named legacy database entity.

Today WSExerciseDetailsFragment imports com.zenveria.seven.model.data.core.Exercise and keeps a private field of that type. It probably fills that field through ExerciseManager using the id passed in ARG_EXERCISE_ID. The class is really a Realm object. The name and package suggest a neutral domain model, which makes it hard to tell persistence code apart from the rest. The entity now belongs in legacy.core.database.entity as RealmExercise, next to RealmWorkout.

This fragment only needs its import and field type moved to RealmExercise. The ExerciseManager lookup it uses presumably returns the renamed type, so nothing else here should change. I am moving the type rather than adding a typealias or a wrapper. A wrapper would keep the ambiguous name alive and split the usages. Every other consumer moves with it: STExerciseRetriever, the adapters, the Compose list, ExercisesListFragment, ExerciseDetailsViewModel and ExerciseManagerSync. The Realm query strings and field names stay as they are. A build that compiles, plus a check that details still load for a given exercise id, should cover it.